Several classes carry placeholder names that say nothing about their role. One is `Closeable2`, which is really a processor's output surface with a close listener. Another is `Holder2`, which just holds an `entries` map. Readers of the dispatch code can't tell what a cast target is. Rename these types to descriptive names everywhere they are used, with no change in behavior.

In `DispatchTask`, case 25 casts its target to `app.processing.Closeable2` and calls `close()`. Case 27 casts to `holders.Holder2`, reads `entries` as a `maps.MapHolder`, and cancels every value in iteration order unless the map is null. The names are opaque. `Closeable2` holds a `Surface`, a close-listener reference, an executor and a `closed` flag, and the processors key their `outputSurfaces` maps by it. So `OutputSurface` is the honest name. `Holder2` exists only to carry `entries`, so `EntriesHolder` fits. I am renaming the types rather than adding comments at each cast, because the name repeats across `TaskDispatcher`, `SurfaceCallback`, `CloseEvent`, `Flag` and `StreamRecorder`. Other opaque names nearby, such as `Runnable2` and `Log2`, are worth clearing up in the same pass.

This is a pure rename. Every constructor, field type, import and cast has to follow, including in both dispatcher tests. The existing tests should keep passing unchanged in substance. Case 25 should still set `closed`. Case 27 should still treat a null map as a no-op and cancel "b" then "a" in insertion order.